The shared base class for the dashboard screens is called MainActivity2. That name says nothing about what the class does and is easily confused with MainActivity. It should carry a clear, descriptive name, and every screen that extends it should follow, so the codebase stays readable.

Today MoreActivity extends dashboard.MainActivity2, and its class comment says it hosts SettingsTabFragment "inside the MainActivity2 shell". MainActivity, InternalWebActivity, FullscreenCaseDetailsActivity, ChooseCategoryActivity, TakePictureActivity and many other screens extend the same class. The numbered name doesn't say the class is the common dashboard shell, and it sits awkwardly next to MainActivity, which is itself one of the subclasses.

I'm renaming it to BaseDashboardActivity in the dashboard package. This is a pure rename: no new layer, and behaviour stays the same. In this file that means swapping the import, the extends clause and the comment. Every other subclass needs the same treatment, and so does any comment that names the class, such as the one in PermissionCallback. I still need to check for references outside Java: manifest entries, if the base class is declared there, reflection or class-name strings, and ProGuard rules. A clean build that compiles every subclass against the new name is the main check. A quick smoke test that MoreActivity still shows its connectivity and feedback dialogs would confirm nothing else moved.